The factory and member-injector classes in the fresh-purchase setting, wave and chart screens are typed against a home-grown `Provider2` interface, which is imported from several different packages (`inject`, `di`, `providers`, `provision`). They should use the standard `javax.inject.Provider` so they line up with Dagger's own types and resolve consistently.

Today `FreshSettingViewModel_Factory` implements `Provider2` from `inject`, and it stores and accepts a `Provider2 modelProvider` in its private constructor and in the static `create`. Sibling classes pull `Provider2` from other packages, and a couple pull `MembersInjector` from `injection` rather than `dagger`. That scatter is probably the real problem. These classes are supposed to plug into Dagger's graph, and Dagger hands out `javax.inject.Provider`, so a `Provider2` from one of several packages won't fit cleanly. I could unify on one `Provider2`, but that keeps a private type sitting between these classes and Dagger for no gain.

So the fix is to swap the import and every `Provider2` mention for `javax.inject.Provider`. The behaviour of `create` and the constructor stays the same. In the other files I also point `MembersInjector` at `dagger`. Whatever calls `create` still needs a look to confirm it passes a `javax.inject.Provider`. A test should build the factory through `create` and check that it returns a model obtained from the supplied provider.